The IB Key account recovery entry in the debug menu now runs as a longer chain: SMS, PIN, start, password and user-name steps. At the end of that chain, the activation callback that reports to the server still reaches back to the eligibility-check task through the old two-hop path and its old field names. It needs to follow the new chain so that the "Recovery DONE" toast and the error toast still appear on the activity the flow was started from.

Right now KeyApiCallback gets the CheckRecoveryEligibilityTask through m_finishCallback.m_task.m_checkEligibilityCallback.m_task. It then passes that task's m_listener.m_controller and m_activity to DebugMenuController.showToast, once in onError and once in the success path. The recovery flow has been restructured, probably alongside the move of DebugMenuController to per-activity instances. The finish callback now sits at the end of a sequence of dialogs and tasks, and the task's listener field is now called action and its activity field is now called activity. The old path no longer resolves, so this class has to follow the new one.

I'll keep the two call sites as they are and only change the navigation: m_finishCallback.t.smsDialog.pinDialog.smsTask.callback.task.startDialog.passwordDialog.userNameTask.callback.task leads to the eligibility task, and from it I take action.controller and activity. The chain is long and fragile. I could push the controller and activity down through the constructors instead, but that would touch every intermediate class, and the rest of the flow already links things by back-references, so I'll follow the same style here. The toast text and the LENGTH_LONG duration stay the same. Every link in the chain must be set before onError or success fires, so the field names need a check against the other classes. A test should run the recovery entry through to the end and assert that the last toast is "Recovery DONE", plus an error case that shows the "reportToServer.fail() error=" message.